Text and drawable lookups go through a mix of hand-written accessor objects such as SettingStrings, StringResources2 and ResourceReader. Each one takes a key argument, and the key is passed inconsistently. The lookups should go through the standard Compose Multiplatform resources API instead, so that they are uniform and checked at compile time.

In StatusLambda2, the snackbar label comes from getString(SettingStrings.resolveHostLabel(DrawableKey)). That call goes through a wrapper object and a key argument that has nothing to do with strings. Other call sites pass ResourceReader.DrawableKey.instance or ResourceReader.Strings for the same purpose, so the indirection brings only inconsistency. The generated Res class already exposes each entry as a typed property. getString accepts that property directly, so I use Res.string.resolveHostLabel. The invoke body otherwise stays as it is: it still suspends on showSnackbar. I swap the imports for Res and the resolveHostLabel accessor extension.

I could keep the wrapper and just normalise the key, but that leaves the duplication in place. The same migration is needed in StatusLambda1, the checkout and page-load error fallbacks (which now use generic_error), the composable text lambdas, the tray and window code, and BackupManager. The old wrappers can probably be deleted once nothing references them, but that still needs a check. A test should assert that the snackbar shows the string resolved for the resolveHostLabel entry.